In the Jackson converter's responseBodyConverter, the flag that marks a String target type is named in a cramped, misspelled way (isStrClas). Both the variable and its log label should use a clear, correctly spelled name, so the code and the debug output are easier to read and search. Behaviour must not change.

Today responseBodyConverter takes the raw class name of javaType and compares it with String's class name. It stores the result in isStrClas, logs it through RLog under the label "isStrClas", and passes it into the JacksonResponseBody constructor. That flag decides whether the body is returned as raw text or parsed by Jackson. The abbreviation is hard to read and looks like a typo, and the log line repeats the same awkward label, so anyone grepping the logs sees it too.

I'll rename the local to isStringClass and change the log label to match, so the variable and the output stay consistent. The comparison and the constructor call stay as they are, only with the new name. The variable is local, so nothing outside this method needs to change. A quick check should confirm that a String target still yields raw text and that other types are still parsed by Jackson. The only visible difference should be the label in the log message.